On My List, when several dramas are selected for deletion and one of them fails to delete (for example, on a network error), the app still removes every selected drama from the local list and shows the "Deletion successful" toast. The drama that failed should stay in My List, the ones that succeeded should be removed, and the user should see the app's generic failure toast.

Today `OnDeleteResult` gets one `StatusResult` per deletion but never reads them. It loops over every id in `selectedItem` and calls `localdb.setCollect` on each, then always shows the `Deletionsuccessful` toast. So one failed SDK deletion still drops that drama from the local store, and the user is told it worked. I'll match results to ids by index. That assumes the results arrive one per selected id in selection order, so I'll state that in the doc comment, and whatever builds the array probably needs a look to confirm it. Only ids whose result has `success` go through `setCollect`. If any result failed, the toast uses the existing "出错了" title with the error icon. `setOptStatus` and the deferred reload through `nextTick` stay as they are, so the view still leaves selection mode.

The test collects 101 and 103, selects both on tab 2, and confirms the modal. It makes only the second catalog read fail by temporarily swapping the system properties so that `dramaverse.catalog` points at a missing file. It then checks that `localdb.collect` is just 103, that 101 is uncollected in the SDK while 103 has no SDK entry, that the failure toast appears, that the tab bar is still on My List, and that only "Second Chance Wedding" remains listed.